In the tt_bsc work-with grid, the filter suggestion lists for the branch code, the user name, the price-table branch and the price-table code come back ordered by the user's branch, not by the value being offered. Suggestions appear out of order, and the same value can show up more than once. Each list should be sorted by its own column, so users can scan it and every value appears once.

Each of the four statement builders in tt_bscwwgetfilterdata__default adds the WHERE clause it collected and then always ends with " ORDER BY T1.FILUSU". That looks like one generated ordering copied into every cursor. Only the cursor for the FILUSU column itself should use it. The cursors that feed suggestions for CODFIL, APEUSU, FILPRE and CODPRE read rows in an order that has nothing to do with the column they return.

The caller probably walks each cursor and starts a new suggestion whenever the value changes. If so, a wrong sort order splits equal values apart and produces duplicates, not just a messy order. The fix is to sort each cursor by the column it serves: T1.CODFIL, T2.APEUSU and T1.FILPRE for the first three. For the price-table code I sort by T1.FILPRE and then T1.CODPRE, because a code is probably only meaningful inside its price-table branch. That keeps each branch/code pair together. I still need to check how the CODPRE lookup reads and compares its rows before relying on that.

The APEUSU cursor sorts on T2. So its FROM clause must already join the user table under that alias, and I need to confirm that. If it is an outer join, rows with no match give a null APEUSU, and where nulls sort depends on the database. None of the four filter cursors keeps its current order. Other filter-data helpers for related grids may have the same copied ordering and are worth a look. A test should run each suggestion lookup against rows with repeated and unordered values, and check that the results come back sorted and without duplicates.